Store order cards in the list sometimes show the wrong information after scrolling. An order with no cart can show another order's item count, and an order whose delivery mode is not pickup, dine or ship can show another order's status row. Dismissing the confirmation dialog for an order with no delivery mode also fails. Each card should show only its own order's data, and confirming should work whatever the delivery mode is.

The bind code in StoreOrderAdapter sets itemCountText only when getCart() is non-null. It sets the statusList adapter only inside branches for pickup, dine and ship. Because RecyclerView reuses holders, a recycled card keeps the previous order's count text and StatusAdapter whenever those conditions fail. The fix is to handle the other path explicitly. When the cart is null, the text becomes "0 Items", matching the existing fixed English format. Before the try block, statusList's adapter is set to null so that unknown modes end up with an empty row. Clearing it up front also covers the case where an exception from the mode check is sent to Crashlytics partway through. Clearing inside an else branch would not catch that. The block comment needs rewording to say other modes leave the row without an adapter.

Separately, the onDismiss handler calls getDeliveryMode().equalsIgnoreCase("appointment"). That throws when the mode is null, after setStatus("confirmed") has already run. Flipping it to "appointment".equalsIgnoreCase(...) makes null simply skip the appointment branch. The bind block's own null mode is probably caught by its try, so it is left alone. Tests should bind a holder with a cart and a pickup order, then rebind it with a null-cart order of unknown mode. They should check "0 Items" and a null statusList adapter. They should also dismiss the dialog for an order with a null delivery mode without a crash.